The new VIP/member screens need more from the application object than it offers today. That covers the phone-verification steps, social-account login and the sign-in score dialog. The application only exposes the model, statistics, the image loader and the WeChat key. The screens still need shared user settings (for example to throttle SMS resends), an app context, and the per-build resource values for the verification hotline, voice code and voice message. They also need navigation and publish flags, a default card show type, scoped image fetchers, and the user-changed state. Without these the screens cannot be wired up.

Right now the application subclass holds the ZhiyueModel and a few accessors, ending with getWxKey reading R.string.wx_key. The step activities call application.getUserSettings().getLastSms/setLastSms to enforce the resend wait. So I need a single UserSettings per process. I'll create it lazily in a getter and keep the field, so every activity reads and writes the same timestamps. An AppContext, by contrast, is cheap and stateless from the caller's view, so I just return a new one each time.

Most of the remaining values differ per packaged app. They belong in resources rather than code, so I read R.string.verify_hot, voice_code and voice_msg, R.integer.fix_nav_type, and R.bool.is_nav and show_publish. The Javadoc records the conventions: an empty hotline hides it, and "1" means a voice verification code. These resources still need to exist in every flavor, otherwise the lookups fail to compile. isFixNav returns true and getDefaultShowType returns CardLink.ShowType.NORMAL as plain defaults for now. createScopedImageFetcher hands back a fresh ZhiyueScopedImageFetcher so each screen owns its own scope. isUserChanged and clearUserChanged just delegate to zhiyueModel, which probably needs those methods if they aren't there yet.

For tests, I'd check that getUserSettings returns the same instance on repeated calls. I'd also check that the resource-backed getters reflect the configured values, including an empty verify_hot. Finally, clearUserChanged should make isUserChanged report false afterwards.